Several Robolectric job tests (KonnectCafJobTest, CtInboxJobTest, OrderIdJobTest) each copy the same block that brings the old journey's home up for a signed-in agent. The block grants camera, storage and location permissions, builds a throwaway FragmentActivity, calls AppUtils2.openHome, starts the HomeActivity it launched and idles the main looper. Any change to how home is opened has to be made in every copy, and the copies can drift apart. These tests should open home in one shared way that reads like what the app does after sign-in, and the tests themselves should keep the same behaviour.

Right now each job test sets up its preferences and saves a dynamicRoles user through AppDatabase. Then it opens home by hand. It grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, sets up a bare FragmentActivity as a splash, and calls AppUtils2.openHome on it. It takes the next started intent from the splash's shadow, builds and sets up HomeActivity from that intent, and idles the main looper. The code is the same in KonnectCafJobTest, CtInboxJobTest and OrderIdJobTest, apart from a comment in the last one. It costs each file four imports it only needs for this one block.

There is already a helper class, OldJourneyTiles, that drives the old journey's home and invokes NormalMenuFragment's private proceedWithLevel by reflection. It sits in the HomeActivity package, which is the package the tests import HomeActivity from. It is package-private, though, and these tests import HomeActivity from that package and are probably in another one. So I'll make the class public and add a public static openHome() that holds the copied sequence, with the permission grant inside it. The permissions go in the helper because every caller grants them and home presumably expects them, so a caller can't forget. I'll keep the splash-then-started-intent route rather than building HomeActivity straight from an explicit intent. That way the intent AppUtils2.openHome actually produces stays under test. The helper's javadoc should name AppUtils2.openHome and the granted permissions. The class comment should say it opens home the way the app does for a signed-in agent.

Ordering matters. The database user and preferences have to be saved before openHome runs, because home reads them when it is set up. Every call site already does this before the block it replaces, so callers only swap the block for the call. OrderIdJobTest keeps its loop that drains any further started activities from home's shadow. The caller still owns that loop, and it stays right after the call. In each test I'll drop the imports that go unused: Manifest, FragmentActivity, Robolectric, and Intent or AppUtils2 wherever nothing else uses them. KonnectCafJobTest still builds an Intent later, so that import stays there. Looper stays in any file that still idles the looper itself.

No new test is needed. The existing job tests exercise the helper and should pass unchanged. What they pin down is what they already assert: the spinner_inbox's adapter has "CT Inbox" as its second item, and the Homes tile hand-off and the order-id dialog still behave the same when home is opened through the shared path.